In the unified GC log line parser, the code that converts a millisecond or nanosecond timestamp decorator into an absolute time string is more verbose than it needs to be. It builds the string by hand through a StringBuffer and a field position. The result should stay exactly the same, but the code should be simpler and easier to read.

In both the millisecond and the nanosecond decorator branches, when the decorator is not the uptime variant, the code formats a Date through `time_fmt`. It creates a fresh StringBuffer, calls the three-argument `format` with a throwaway `FieldPosition(0)`, and then turns the buffer into a string for `absTime`. The field position is never read, so all that ceremony just produces the same string the single-argument `format(Date)` returns. That overload is inherited from DateFormat and does exactly this internally. I'll call it directly in both places and drop the `java.text.FieldPosition` import, which nothing else in the class then needs.

For nanoseconds the value still goes through `TimeUnit.MILLISECONDS.convert(value, TimeUnit.NANOSECONDS)` before the Date is built. I keep that conversion and only replace the formatting call around it. The uptime branches that build `relTime` through `RelativeTimestamp` stay untouched. Thread-safety of `time_fmt` is no different either way, since both forms call into the same formatter instance. A test should parse lines with the absolute millisecond and nanosecond decorators. It should check that `absTime` is the same formatted string as before, for example a known epoch value rendered in the formatter's pattern and zone.